When the network is down, isNetWorkDialog only flashes a short toast, even though its name promises a dialog. Players can easily miss the toast. When the caller is a FragmentActivity, the SDK should also show its no-network dialog over it, and still return false.

Today isNetWorkDialog checks SystemUtil.isNetworkAvailable(). If that is false, it calls ToastUtils.showShort with sp_network_dialog_message and returns false, and nothing else happens. The enum already holds a networkDialog field and a NetworkDialogFragment exists, so the natural fix is to show that fragment. A DialogFragment needs a FragmentManager, and the method only receives a plain Context. It can be called with an application context or a non-fragment activity. So I guard with an instanceof FragmentActivity check and use getSupportFragmentManager(), tagged "networkDialog". Any other context keeps the current toast-only behaviour.

I keep the toast in both cases and leave the return values unchanged, so existing callers see no difference. I also update the javadoc. The dialog is not deduplicated, so repeated calls probably stack dialogs; that still needs a look. A test should pin down that with the network off a FragmentActivity gets the toast, the fragment under that tag, and false, while a plain Context gets only the toast.